The virtual station list no longer builds, because its adapter still calls arrival accessors that the arrival model no longer offers. Each row should again show the arrival time, the line number badge and the route name, so the station screen works once more.

In bindView the adapter builds a SmartinfoArrival from the cursor. It then reads getArrivalTime for the calendar, getLineNumber for the vsi_line_number text and getName for vsi_name. Those accessors no longer match the arrival class. The same kind of renaming runs through other files too, for example the TimeTableDuctCellView field and StationMapFragment's overridden methods. So this adapter probably just fails to compile and needs to follow suit. I will call getArriveTime, getLineName and getRouteName. These are probably the arrival's current names for the same data. I want to keep getVehicleType().getColor() and the zero-padded time formatting as they are. Adding old-name aliases to the model would hide the mismatch rather than settle it, so I won't do that.

The risk is in the meaning, not the compiling. getRouteName must hold what getName used to show, and getLineName must be the short badge label and not a long description. I should check that in the arrival class. A test should bind a cursor row and check that the line badge, route name and "HH:mm" time come out as expected.